The feedback dialogue adapter registers and dispatches its three row kinds (user message, customer reply, default customer questions) with bare numbers 0, 1 and 2. The entity already decides which number each row gets, so the adapter should refer to the entity's own named types. That keeps the two from drifting apart, and readers can see which layout goes with which row.

Right now FeedBackDialogueAdapter calls addItemType with 0, 1 and 2 for the user, customer and customer-default layouts. In convert it branches on helper.itemViewType with the same three numbers to call bindUserMessage, bindCustomerMessage and bindDefaultQuestions. A comment already warns that these numbers must match. Nothing ties them to the values FeedBackDialogueEntity hands out, though. If someone renumbers one side and not the other, a row gets the wrong layout, or no binder runs because convert's when has no else.

I'll point both the registration and the convert branches at named type constants on FeedBackDialogueEntity: TYPE_USER, TYPE_CUSTOMER and TYPE_CUSTOMER_DEFAULT. I'm not keeping private constants in the adapter, because the entity is what reports the item type. The same cleanup is going through the other multi-item adapters, so this follows the same pattern. The constants have to be ints with the old values, or existing data would map differently. I also need to check where entities get their type assigned and switch those places to the constants. A test should check that a TYPE_USER, TYPE_CUSTOMER or TYPE_CUSTOMER_DEFAULT item inflates its matching layout and runs its matching binder.